If the user leaves the reply-content page (FaBuHuiFangNeiRongFragment) while a submission is still in flight, two things go wrong. The reply arrives after the views are gone, and the progress dialog is left open. Late replies should be ignored once the page is gone, and the dialog should not outlive the page.

Right now onDestroyView calls super and then ButterKnife.unbind, which clears the bound view fields. setHuiFanTiJiao runs whenever the network reply comes back, and it goes straight into the code check and the toast/close handling. If the view has already been destroyed, that work touches cleared fields. Nothing else would ever close the dialog the callback was supposed to close.

I'll dismiss the dialog in onDestroyView before unbinding, with a null check because it may never have been created. At the top of setHuiFanTiJiao I'll return early when getView() is null. Guarding on the view matches the unbind lifecycle, which is why I prefer it to isAdded. Sibling fragments need the same treatment. A test should destroy the view, then deliver both a success body and a failure body, and check that nothing crashes and no dialog is left showing.